The toast helpers and the video preload cache still call the utility library through unreadable short names. No one can tell from those calls what they do. The toast helpers also sit loose at top level, which crowds the ext package namespace. The toast and preload APIs should get clear, readable names. The TikTok preview screen should keep preloading and showing error toasts exactly as before, with the same look and behaviour.

In the TikTok preview fragment, showErrorToast is imported as a top-level function from the ext package. The fragment keeps mPreloadManager as a PreloadManager, obtained in the view setup through PreloadManager.getInstance(requireContext()). The toast helpers are being gathered into a ToastUtils object built on the library's named builder API. The preload cache class is being replaced by VideoPreloader, which keeps a getInstance(context) singleton on the application context. So the fragment's call sites can stay as they are. Only the showErrorToast import path, the preload class import, the field type and the getInstance receiver need to change. The field name mPreloadManager can stay to keep the change small.

The other callers of showErrorToast and showToast need the same import change. The QQ intent helper, for one, now calls it from inside its own object. Any remaining reference to PreloadManager across the project still needs a look so nothing is left dangling. The fragment presumably uses addPreloadTask, release, pausePreload and resumePreload. I still have to confirm that VideoPreloader offers all of them with the same signatures and scroll-direction semantics. A test should pin down that error toasts still use the long duration with the centred dark style. It should also check that preload tasks for the items ahead are started, and that they are cancelled on scroll in either direction.